In the blood sugar screen, the JSON array sent to the blood-sugar endpoint is called `arr`. That name says nothing about its role. The same array is the POST payload, the source for re-queuing readings when the upload fails, and the subject of several log lines. The nearby comments refer to "arr" too. Someone reading the save handler cannot easily tell that this one object carries queued and new readings to the server and back into the offline queue. The variable should have a name that states its purpose, and its comments should match. The sibling blood pressure and blood oxygen screens should get the same treatment. Behaviour must not change.

Today the save handler in `BloodSugarActivity` builds a local `JSONArray arr`. It first loops over `offlineList` and puts one object per queued reading into it, with `measured_type`, `measured_at` and `value`. It then clears the offline queue and persists the empty queue through `manager.PUT_BloodSugerListOtn`. After that it appends the newly entered reading and passes `arr` as the body of a `JsonArrayRequest` POST. In `onErrorResponse`, the handler walks `arr` again and rebuilds `BloodSugarModelOtn` objects from it to refill `offlineList`. So this single array is both the outgoing request body and the record used to recover on failure. The name `arr` hides that.

The problem is readability only. Nothing is broken in how the array is built or used. I want the name to say what the array is. `body` fits because the array is exactly what goes out as the request body. That also makes the error path read naturally: readings are re-added from the body that failed to send. I considered names tied to the offline queue. Those would be misleading, because the array also holds the fresh reading, which was never queued.

The rename has to cover every use inside the handler. That includes the `arr.put` calls in both the loop and the new-reading block, the two `Log.d` calls that print it, the constructor argument of the `JsonArrayRequest`, and the `length()` and `getJSONObject` calls in the error listener. The error listener is an anonymous inner class that captures the local variable, so a missed reference would fail to compile rather than silently misbehave. The comment explaining that a failed upload re-adds every object also names the variable, so it changes with it. I'll leave the log message literal "arrBeforeDel" as it is. It is just text, and changing log tags could confuse anyone filtering logs for it.

`BloodPressureActivity` and `BloodOxygenActivity` follow the same pattern with their own `arr`, including the same comment and, in the oxygen screen, an extra log line in the success listener. I'll rename those in the same pass so all three screens read the same way. Doing only one would leave an inconsistency that is worse than the original naming.

Since this is a pure rename, there is no new behaviour to test. What a check should confirm is that the POST payload for each metric is unchanged: queued readings come first, then the new one, with the same field names. It should also confirm that a failed request still refills the offline queue with every object from the body, and that all three activities compile.